The search order editor registers its "done" checkbox and name field listeners with bare numeric event codes (13 and 24). Readers cannot tell which event each one means, and a slip would go unnoticed. Register them with the named SWT event types so the intent is clear.

In SearchOrderEditor, the chkDone selection listener and the txtName modify listener are each built as an EditorModifyListener with a raw integer, 13 and 24 respectively. The integer is probably the SWT event type the listener responds to. In SWT, SWT.Selection is 13 and SWT.Modify is 24, so the literals already match the kinds of listeners being added. The problem is readability and fragility, not behaviour.

Swapping the literals for SWT.Selection and SWT.Modify keeps the values the same, so nothing changes at runtime. Only the intent becomes visible. I do not want to change EditorModifyListener's constructor or add local constants. The SWT names are the standard vocabulary and are probably already imported, given the SWT widgets in use. Other editors might pass literals to EditorModifyListener too, which is worth a look later. A test could check that toggling chkDone still updates the order's done flag and that editing txtName still stores the trimmed name.